If the user cancels the shortcut chooser while registering a shortcut, the voice flow gets stuck: the empty result is held for later instead of being answered. A cancel should promptly produce the "no shortcut" reply and end the flow, so the user can simply ask again.

Today `onActivityResult` parks the result whenever another flow is active or `data == null`. Because `&&` binds tighter than `||`, a cancelled chooser (`data == null`) is parked even during `RequestRegisterShortcut`. `resultRequestCode` and `savedFlow` are set and nothing answers the user. Replaying a null result later through `deliverShortcut` has no value. So I narrow the condition: only a result that arrives while a different flow is active gets parked.

Once a cancel reaches the no-shortcut branch, that branch speaks response 3 for the current flow and sets `flowState` back to `RequestRegisterShortcut`. That would leave the user inside the registration flow. I set it to null instead, so the flow ends and they start over by asking to register again. I need to check that the branch ahead of it handles null `data` before it dereferences it. I also need to check what happens when `flowState` is null and `data` is null, since that case falls past both branches.

Tests should cover three things:
- A cancel during `RequestRegisterShortcut` gives response 3, leaves `flowState` null and `resultRequestCode` at 0.
- A result during another flow is still parked.
- A successful pick still registers the shortcut.